The theme list adapter calls image loading and view inflation through cryptic single-letter methods and an unrelated helper that lives under an ads package. This makes the code hard to read and ties it to internals that don't belong there. The adapter should load previews and inflate rows through the libraries' normal public APIs, so it reads clearly and keeps working against the standard Picasso and Android APIs.

Right now ThemeListAdapter builds its Picasso instance with Picasso.with(this.context). It sets the random placeholder color through request.c(...) and the error image through request.a(...). It inflates its row layout (2131624162) through com.google.android.gms.internal.ads.c_2.d(parent, id, parent, false). It is unclear why an ads class does layout inflation. It probably just wraps LayoutInflater.from(parent.getContext()).inflate(id, parent, false), so I'll call that directly and import LayoutInflater. For Picasso I'll move to the singleton Picasso.get() and use the named placeholder(...) and error(...) methods. The argument order stays as it is: the c call becomes placeholder and the a call becomes error. The context field is no longer needed by Picasso here, though it may still be used elsewhere.

The random index logic stays as it is, and so does its existing try/catch. That includes the comment's note that nextInt(colorList.length - 1) never picks the last color.

The same cleanup applies to ThemeAdapter2, ColorAdapter, CustomThemeAdapter and the settings ThemeAdapter. CustomThemeAdapter's hand-rolled cache eviction becomes picasso.invalidate(uri). Picasso.get() needs the library version that provides it and its own initialization, which still needs a look.

A test should check three things for each bound item: the row inflates with the parent's layout params without being attached, the preview request targets previewImage, and placeholder and error both use the same color.